The service listener that reports connected headset addresses holds its owning HeadsetListActivity in a constructor property called `that`. The name says nothing about what it is and makes the class harder to read. Rename it so it plainly reads as the activity, with no change in behaviour.

ConnectedAddressServiceListener takes a Ref.ObjectRef for the Bluetooth device and a HeadsetListActivity, and keeps the activity as a private property named `that`. That kind of name usually stands in for an outer "this". Here it is simply the activity. In this file I only see it used in the catch block of onServiceConnected, where it reads `bt?.isBluetoothEnabled` for the log message. I'm renaming it to `activity` because that is the type it holds and it reads naturally at the use site. A longer name like headsetListActivity adds nothing, since the type is already on the constructor.

The property is private, so outside code can't reach it by name. Callers passing arguments by position stay unaffected. I still need to search the project for any call that names the parameter, such as `that = ...`, and update it. Behaviour stays the same, including the log text, so no new test is needed. A compile check is enough.